The recorder thread calls `start2()` on the recording monitor and `append2(...)` on the output audio buffer. These are oddly named duplicates of the normal `start`/`append` methods, and the other classes are moving to the plain names. The recording loop should use the plain methods with unchanged behaviour, so the duplicates can go away.

In the recording thread, after the permission check, I create a `RecorderMonitor` with `bufcount`, `channelConfig` and `this`, then call `start2()` on it. In the read loop, each `readBuffer` goes to `output.append2(...)` with a channel mode: `SHORT_MONO` when `channelConfig` is `AudioFormat.CHANNEL_IN_MONO`, otherwise `SHORT_L_R_L_R`. The suffix "2" is unclear. Since the other files are being changed to make `start` and `append` the real entry points, these two call sites have to switch or they won't compile.

The fix is just the rename at each call site. The arguments stay the same: the same buffer, the same null second argument and the same mono/stereo choice. The monitor still has to start before the `getState() == 0` check, because `startRecording` reads its `lastCheckTime`. I still need to look at the other callers of `start2`/`append2` in the project. I should also confirm that `start` on the monitor is not `Thread.start` with different semantics than `start2` had. A test should record in mono and in stereo and check that the samples reach the buffer and that the monitor's check time advances.